The list framework is moving to new names. The config hook is now `buildFragmentConfig`, the item callback bound on `LineItem` is now `BaseLineEvent`, and the status builder has a renamed loading-view setter. `GJListFragment` still uses the old names, so it no longer fits the base classes or the adapter it is built on.

Please bring it in line so that it still ends up with:
- the SVGA pull-to-refresh header,
- the custom loading status view,
- load-more on the content view.

Apps that subclass it depend on that setup and should keep working unchanged. Its `addItems` should accept the same item type the host and adapter use.

Today `GJListFragment` overrides `buildConfig` to put three features into a `PluginHost.Builder`. The refresh feature is built from `createDataFeature()` with a `RefreshSvgaHeader`, and the fragment registers itself as its refresh listener. The status feature is built from `createStatusFeature()` with a `LoadingStatusView`. The load-more feature is `GJLoadMoreFeature`, created with `R.id.content_view`, 16 and the fragment itself. The base `BaseFeatureConfigFragment` now calls `buildFragmentConfig` from `initConfig`. If this subclass kept its old method name, `@Override` would fail to compile. Without the annotation, the subclass setup would quietly be skipped in favour of the base's own `buildFragmentConfig`, and the SVGA header and custom loading view would be lost. So I rename the override rather than keep an alias.

`ListFrameHost` and the new `ListRcvAdapter` type their items as `LineItem<? extends Parcelable, ? extends BaseLineEvent>`. Because `addItems` calls `adapter.appendItem`, its parameter and loop variable must use the same bounds. I switch the import from `ItemCallback` to `BaseLineEvent`. Nothing else in the method body has to change.

Two calls move to the framework's names. The status builder setter becomes `setLoadingStatusView`. Load-more uses the framework's `ListLoadMoreFeature` from `com.telroren.listframe.feature`, with the same arguments: content view id, 16 and this fragment. The class javadoc is updated to name it. I am betting on the framework class rather than keeping a local subclass so the fragment follows the framework. I still need to check whether `GJLoadMoreFeature` has other users before dropping it. The builder chain `setRefreshPlugin`, `setItemPlugin`, `setStatusPlugin` stays as it is.

Other subclasses or callers using `buildConfig` or `ItemCallback` probably need the same renames, and that needs a sweep. A test should check three things. First, the fragment's config actually reaches the base fragment's `initConfig`, with the SVGA header, the loading status view and the load-more feature on `R.id.content_view` all present. Second, `addItems` appends every item and only redraws once at the end. Third, an empty list does not break that.